When a PictureScrollView gets its picture before it has been laid out for the first time, it draws nothing once it does get a size. The picture only appears if it is set after layout. Separately, large pictures are decoded at full size even though the view is supposed to cap them at a maximum bitmap size. The picture should show no matter when it is set, and oversized pictures should be decoded small enough to fit the screen. This keeps memory in check and avoids blank backgrounds on screens like the welcome page.

In the size-change handler, the view recomputes mWidth, mHeight and mDRect, but it resets mSRect to an empty Rect(). Only the image-loading path fills in the source rectangle. That path uses mSRect!! inside a try whose catch is empty. If the id is set before the first layout, mSRect is still null, so the NPE is swallowed after mBitmapWidth and mBitmapHeight are stored. Layout then creates an empty source rect, and the draw shows nothing. I'll build mSRect in the size handler from mWidth and the already known mBitmapHeight. In the loader I'll use a null-safe set, so either order ends with a correct source rect and nothing has to depend on the catch.

The decode options set outWidth and outHeight to maxBitmapSize. Those are output fields, so decoding ignores them and the bitmap comes back at full size. The standard fix is a bounds-only decode first, then doubling inSampleSize while either dimension divided by it is still above maxBitmapSize. BitmapFactory honours power-of-two sampling, so the result is predictable. The scroll math already reads the decoded bitmap's width and height, so nothing downstream should need changing.

For tests, I'll build a view directly, set welcome_bg before calling layout at 1600 by 400, and draw into a bitmap. The test should check that amber and navy appear near the left and that pixels past the decoded width stay transparent. That pins down both the ordering bug and the downsampling. The existing welcome scroll test relies on the picture decoding whole, and on a default-sized screen it would now be downsampled. So I'll give it a tall h1280dp qualifier and move the amber and navy colours up to class level so both tests share them.